The controller classes behind the header/footer wrapper view are hard to follow. "WrapperController" and "PlacementController" are easy to mix up and say little about their roles. Several methods are named after the scroll event that fires them rather than what they do to the header and footer, so a reader has to open the controller to learn what "at placement" or "past placement" means for the display. I want these classes and methods renamed so each name says its role or its effect on the header and footer. Runtime behaviour must not change.

Today YMWrapperView builds two PlacementController instances, one for the header and one for the footer, and wraps them in a WrapperController. It hands that controller itself through setWrapperView and the two placement views through setPlacementViews. On scroll it reports position in two ways. For a ListView it compares the first visible item index with the placement index and calls onBeforePlacement, onPastPlacement or onAtPlacement. If no placement has been found yet it falls back to onBeforePlacement. For both scroller types it also computes top and bottom fractions of the total height and calls updateScrollPosition. The padding animations take WrapperController.Side, and the builder pairs the header and footer data through onPlacementPair.

The problem is naming, not logic. The controller's methods describe where the list is relative to the placement, but what they really decide is what the header and footer do. A reader of the view cannot tell that "before placement" means only the top is shown. The two class names also blur together: one coordinates a header/footer pair and the other drives a single placement. So I rename WrapperController to PlacementHeaderFooterController and PlacementController to WrapperPlacementController. The three position callbacks become showTopOnly, showBottomOnly and restoreBottom. updateScrollPosition becomes onScroll, because it really is a raw scroll notification. setWrapperView becomes setScrollView, and onPlacementPair becomes setPlacementData.

I could leave the names alone and add javadoc to the controller, but that does not help at the call sites, where the confusion actually shows up. I could also restructure the controller so the view passes a position enum, but that changes behaviour and goes beyond what is needed. A pure rename keeps every branch and value the same and is easy to check.

Some cases need care so the mapping stays exact. First visible index below the placement index maps to showTopOnly. Above it maps to showBottomOnly. An exact match maps to restoreBottom. The no-placement fallback also maps to showTopOnly, as it did before. The fraction maths, dividing by totalScrollerHeight, stays as it is, and both the ScrollView and ListView paths must call onScroll with the same arguments as before. Side is nested in the controller class, so it moves with the rename, and both animateInPadding and animateOutPadding need the new qualified type. The class comment should name the new controller too.

Outside this view, the controller classes themselves need renaming along with their methods. WrapperViewBuilder must call setPlacementData. getController is public, so any other callers in the project, and probably integrators using the SDK, will need updating; I still need to search for every reference. setScrollView still takes the wrapper view, so its parameter type in the controller should be checked to confirm it agrees.

A test should fix the index-to-call mapping: before, past, exactly at, and no placement found, each checked against the renamed methods on a mocked controller. It should also check that onScroll gets the same top and bottom fractions for a known layout, and that the builder passes header and footer data through setPlacementData in that order.